The pin-code entry view has some misleading naming and needless clutter. A private helper called getListViewImage does not fetch a list view or an image. It builds the list of pin dots. A comment in the wrong-password path refers to "pendingPass", but the field that gets reset is named pass. Two short spots also keep temporaries that serve no purpose. Tidy this so the class reads accurately, with no change in behaviour.

In the constructor, PinCodeView inflates layout_setup_pincode through a local LayoutInflater variable that is used only once. It then calls getListViewImage, which fills pinDots with all six dot views, before applyPassLength and updateDots run. The name suggests a getter that returns something. In fact it is void and has a side effect that updateDots depends on. The comment next to the call already says pinDots must be built first. I rename the method to collectPinDots so the name matches what it does and the ordering comment makes sense. It is private, so its only caller is that constructor call, and that is the one reference I rename with it.

In setPass, the char array is held in a local only to be iterated, so I loop over pass.toCharArray() directly. The null guard stays in front. Both the inflation and the loop keep their exact semantics: attachToRoot stays false and addView still follows. In the incorrect-password branch, the comment mentions pendingPass, but the code sets ((PinCodeCallback) passSink).host.pass to null. I correct the comment to say pass so nobody goes looking for a field that probably does not exist.

I choose renaming over inlining the dot collection into the constructor because the helper keeps the six-dot list and its comment about hidden dots in one place. This is a pure refactor, so existing tests should still pass unchanged. The useful check is still that the dots render with the default length of 4, and that a wrong pin clears the entered digits and nulls the host's pass.